Several identifiers in the calendar schedule control are misspelled. The most visible is the selected-date field, which getSelectedDate returns. Other files have the same problem. These typos make the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

In CalendarScheduleControl the private field that holds the date picked by a touch is named m_SeletedDate. The touch handler sets it to m_StartDate. Then, when the computed column offset is greater than zero, it advances the date by that many days through DateLib.addDaysToDate. getSelectedDate returns the field. The only problem is the spelling, so the fix is a plain rename to m_SelectedDate at the declaration, both assignments in the touch handler, and the getter.

The field is private, so callers outside the class should not be affected. The public getSelectedDate keeps its name. I'm keeping this purely cosmetic: no logic changes, and the offset and null handling stay as they are. The padding column alignment in the declaration shifts slightly, which is harmless. The same sweep also corrects similar typos elsewhere, such as the schedule click listener field in CalendarofAtom and the time-position field in YoutubeofAtom. A compile plus the existing behaviour of tapping a schedule cell and reading getSelectedDate is enough verification.